The splash screen sometimes moves on to the next screen twice. The gate that decides whether to proceed is reached from the location, timeout and config paths. When more than one of them arrives after every condition is already met, the delayed hand-off gets queued more than once, and the next screen can launch twice. Each time the splash starts, it should hand off only once.

Today the gate method proceeds whenever Play Services is available, locationReady is true, the network is up and configLoaded is true. Its comment says it is reached from the location, timeout and config paths, "so whichever arrives last proceeds". Nothing remembers that a hand-off has already happened, though. If two of those paths fire after every condition holds, each calls checkLocationAndProceed. When location is enabled, each call then posts its own delayed Runnable on mainHandler, so the navigation runs twice.

I'll add a handoffScheduled boolean. It is cleared in onStart next to skipLocation, so a later start can proceed again. It is set just before postDelayed in the branch where location is on. The gate checks it first. I set it only in the posting branch because the showLoadingState branch, taken when location is off, doesn't hand off, and a later path still has to get through. Checking the flag ahead of isPlayServicesAvailable also means a repeat call no longer runs the Play Services check a second time. I'm not removing the pending callbacks, since that would only hide the race. A test should satisfy all the gates, fire the gate from two paths, and check that exactly one delayed Runnable is posted. It should also check that a fresh onStart lets the splash hand off again.